Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, EditText or ImageView, even though the call can now infer it. This adds noise and lint warnings. The casts should go everywhere, with no change in behavior.

In DownloadProgressDialog, the exit and retry labels are fetched with explicit TextView casts on findViewById(R.id.b7) and findViewById(R.id.b8). The same pattern repeats in adapters, fragments, activities and a dialog in a presenter class. Every one of them casts to TextView, EditText, ImageView, ListView or a custom view such as MapView or PayPwdEditText. With a generic findViewById, the return type comes from the declared variable or field, so each cast is redundant. Linters flag these casts, and they make the code harder to read.

I plan a mechanical sweep that removes only the cast and leaves ids, setText calls and listeners alone. The lookups stay unchecked, so a wrong id or type still fails with a ClassCastException at runtime, just as it does now. This likely assumes a compile SDK where findViewById is generic, which is worth checking. No test is needed beyond a clean compile and lint pass.